The add-credit-card screen's country reload no longer fits the SDK's current coroutine dispatcher and repository result conventions. It should follow the same conventions as the other view models, with unchanged behaviour: load countries for the member and region, then pick the default country.

Today the closure takes the member id from the order, falling back to the default flash user, and returns null if neither has one. It then fetches countries for that member and the order's region, reading the result through the `data` property. Finally it sets `selectedCountry` inside `withContext(UI)`, preferring the country with id 1 and otherwise the first one. The other view models (e-tickets, notifications, sales balance, bank account, choose card) are moving the same way. They qualify the dispatchers as `Dispatchers.UI` and `Dispatchers.IO`, and read results with `getData()`. This closure should match them rather than keep a private style.

So I import `kotlinx.coroutines.Dispatchers`, call `getCountries(...).getData()`, and switch with `withContext(Dispatchers.UI)`. I keep the existing `UI` import, since it probably still supplies that member. The member-id fallback, the id-1 preference and the UI-context write stay as they are. A test should check three things: a missing member id returns null without touching the selection, id 1 wins when present, and otherwise the first country is chosen.